Our bitmap font has several rendering faults. Wrapped lowercase text breaks at different points than where it is drawn. A glyph index equal to the glyph count reads past the glyph table instead of falling back to glyph 0. Underlined spaces leave no visible underline. A multi-line string can leave a different palette active after it is drawn. A negative palette index is accepted. Text layout and drawing should agree, out-of-range input should be ignored, and drawing text should not change the caller's palette.

The width pass around line 1120, probably the one used for wrapping, sends characters below 255 straight to mapChar. The per-character path near line 1251 first folds 97 to 122 down by 32, and its comment says drawString does the same. So the wrap pass measures lowercase letters through a different mapping than the one used to draw them, and lines break in the wrong places. I'll apply the same fold before mapChar there and extend that comment to mention wrapText, since the three paths need to stay in step. The same pass tests ch > getGlyphTotal(), so an index exactly equal to the total gets through to getPartX. Valid indexes stop at total minus one, so the test has to be >=.

When underlined is set, drawing a space renders the space glyph itself at penY, which shows nothing. I'll draw the dash glyph, mapChar(45), centred in spaceWidth the same way and offset by 8 so it sits on the underline. That 8 is my estimate of the baseline and should be checked against the glyph height.

The multi-line routine draws each line with clipStart and clipEnd and resets those afterwards. It does not restore currentPalette, which inline codes probably change mid-text. I'll save it before the loop and put it back after. setPalette only checks the upper bound, so a negative index would become current. Adding palette >= 0 matches the intent, and the Javadoc needs the same update.

Tests should check that wrapping "abc" and "ABC" gives the same breaks, that a glyph index equal to the total falls back to 0, that the palette in effect after a multi-line draw equals the one before it, and that setPalette(-1) leaves the palette unchanged.